Restoring from a backup zip that has no database inside it, such as an archive of photos or some other unrelated file, can leave the user's existing notes damaged or gone. A restore from a file that isn't a valid backup should fail with an error and leave the current books and notes exactly as they were, so picking the wrong file cannot destroy data. This needs a regression test so it stays fixed.

BackupOperation restores from a zip URI. The existing test around it checks that a real restore brings back audio and the "Travel" book and that the temporary "imagesbak" directory is gone afterwards. So restore probably moves the current data aside, unpacks the archive, and cleans up. The part nobody has pinned down is what happens when the archive has image entries but no database. If the current database gets replaced or cleared before the code checks that a database was actually extracted, the user's notes are lost. The fix itself lives in the project's restore code, and I still need to trace that path. What I'm adding here is the guard test that describes the required behaviour.

The test creates a book with a plaintext note ("Tickets", "train at nine"). It builds a zip in the cache directory that holds only an images/ entry with a few bytes, then runs BackupOperation through the existing run helper with that URI. The test asserts two things: the run throws IOException, and db.getNote(noteId).text is still "train at nine" afterwards. IOException fits because the operation already deals in file I/O, and a caller can report it as an ordinary failure. I check the note text rather than only counting rows, because that shows the content survived and not just that a record exists. The test needs the assertThrows, ZipOutputStream, ZipEntry, FileOutputStream and IOException imports.